PraiseActivity and several sibling activities reach the fragment-navigation base class through short opaque calls: E(), D(...) and L(...). A reader cannot tell that these mean "top fragment", "find fragment" and "start fragment". The activities should use the descriptive navigation methods instead, so the code is readable and consistent across modules. Startup, result forwarding and new-intent behaviour must stay exactly as they are.

Today PraiseActivity forwards onActivityResult to the top fragment with E().I(...), passing null when there is no data Intent. In onCreate it guards each loadRootFragment with D(SomeClass.class) == null, so a restored instance does not stack a second copy. From onNewIntent it pushes MyPraiseDetailPage with L(page, Intent.FLAG_ACTIVITY_NEW_TASK). The names give no hint of what they do. The base activity probably already exposes, or is gaining, getTopFragment(), findFragment(Class) and start(fragment, flag), and those should be used. I'm not wrapping the short names in local helpers; calling the readable names directly keeps every activity uniform. The same swap goes into HouseKeepingMainActivity, IntegralMainActivity, MainActivity (where a() becomes onBackPressedSupport() and H() becomes pop()) and NeighborMainActivity.

The I(...) call on the fragment stays as it is here. That name is unclear too, but renaming it belongs to the fragment side, which this change does not address. Behaviour must not move. The null-data branch still passes a null bundle. An unknown non-empty fragment name still loads nothing. The itemId and id > -1 checks are unchanged. I still need to confirm that each new method has the same signature and semantics as the old one, especially that start honours the launch-mode flag. A test should cover three things: a recreated activity does not add a duplicate root fragment, onActivityResult reaches the top fragment with null extras, and a new intent with a valid id pushes the detail page.